The image cache eviction test in BrowseTest is flaky. It loads 60 image URLs and waits for each one to show up in the cache. Meanwhile the feed saves its own pictures, which can evict the entry the test is waiting for, so the wait sometimes never ends. The test should reliably check that the cache stays capped at 50 entries.

Right now the loop calls setImageURL with a fresh URI on each pass. It then waits until the static cache map exists and contains that exact URI. The cache is bounded, and the browse feed keeps saving its own pictures into it at the same time. So a freshly stored entry for the test URI can be evicted before the poll sees it, and waitFor then hangs or times out. The condition depends on cache contents that another producer disturbs.

What I actually need is to know the load has completed, not that its result is still cached. So I'll wait on the image view's bitmap worker task via getBitmapWorkerTask. I treat a null task or a task with status FINISHED as done, which also covers the case where no task is running. That needs the AsyncTask import. The final assertion that the cache size is at most 50 stays as it is, since that is the property the test pins down.